The two PDF screens, one for the software licence agreement and one for the privacy policy, hold their PDFView in a local variable named `web`. The name suggests a WebView and misleads anyone reading or editing the document-loading code. Both screens should use a name that says what the widget is, with no change in behaviour.

In PDFActivity, the view looked up from R.id.pdf_web is a PDFView, but the local is called `web`. It is used twice: in the branch where `"zh".equals(MyTool.LANGUAGE)` loads the Chinese agreement asset, and in the else branch, which also covers a null LANGUAGE and loads xieyi.pdf. PDFYSActivity has the same `web` local feeding its single privacy-policy asset. I am renaming the local to `pdfView` in both activities so the two stay consistent. I am not renaming the layout id `pdf_web`, because that would reach into the layout XML and any other references to it, which needs a separate look.

The rename is purely local. The asset names, the builder options and the language check keep their current form. Since nothing outside each method can see the variable, the only risk is missing one of its uses and breaking compilation, so the compiler checks this fully. No behavioural test is needed beyond confirming both screens still open their PDFs.